Both writeNFC overloads on NfcHelper, the Intent one and the Tag one, return Result<Unit>. That tells callers only whether an exception occurred, not what the write produced. Callers want an explicit success/failure value back from a write attempt so they can react to the outcome.

Right now both writeNFC overloads on the NfcHelper interface return Result<Unit>. Failures come back as a failed Result carrying exceptions such as NfcIsNotWritableException, and success carries no information. Callers who want to know whether the message actually landed on the tag can only infer it from the absence of an exception. I am changing both signatures to Result<Boolean> so a successful Result holds an explicit flag. I keep the Result wrapper rather than switching to a bare Boolean, so the documented exception cases still travel the same way.

Both overloads have to change together to keep the interface consistent. Every implementation of NfcHelper now has to return a Result<Boolean>. Callers that used the Unit result also need a look. A test should check that a successful write yields success with true, and that the documented failure cases still come back as failed Results.